The test for the message list in My Supply & Demand reads the messages tab without switching to it first. Its fragment is probably never created or loaded, so the wait for two rows never succeeds. The test should open the 留言 (messages) tab before checking its rows.

The test logs in the seeded user and opens the hub with mine(). It then pulls the ListView from the MySuDeMessageListFragment through tab(hub, ...) and waits until rows(messages).getCount() == 2. Nothing selects that tab. A TabHost-based activity usually only builds and attaches the fragment for the current tab, which is probably the first one. So the message fragment probably either does not exist yet or never runs its load, and the wait fails.

The simplest fix is to do what a user does. I look up the TabHost by android.R.id.tabhost and call setCurrentTab(2) before fetching the list. Index 2 should be the 留言 tab, but I still need to check the order in which the activity adds its tabs. Going through the TabHost triggers the normal fragment lifecycle. Building or calling the fragment by hand would skip it. After the switch, the test should still assert the two rows and the no-reply row at index 0.